When voice recording starts, the listener hears nothing until the first full second has passed. The UI stays stale for that second and shows no recording state. The start of a recording should be reported right away as second 0 so callers can update immediately.

Right now the start method sets the output file, prepares and starts the MediaRecorder, then schedules `tick` with `handler.postDelayed(tick, 1000)`. The first `onProgress` call only comes from that tick, so `speechListener` learns nothing about the recording until a second later. A caller that drives a timer or a recording indicator from progress events lags behind the real state. The class comment also says only "each second" is reported.

The simplest fix is to call `speechListener.onProgress(0)` right after `recorder.start()` succeeds and before posting the tick. Because it sits inside the try block, a failed prepare or start goes to the catch and never reports 0. I'm not posting a tick with zero delay, because that would shift the later counting. I'll update the doc comment to mention second 0. Listeners probably need a look to make sure they handle a 0 value. A test should check that progress 0 arrives synchronously on a successful start and is not sent when start throws.